The parameter in LoadingDialog's two constructors and in its setMessage method is misspelled "messgae". It works, but it reads badly in the source and shows up in IDE parameter hints for callers. Spell it "message" everywhere without changing any behaviour.

LoadingDialog wraps a ProgressDialog. Both constructors take an Activity and a String called messgae and pass it to mProgDialog.setMessage. The second constructor also takes cancelAble. The overridden setMessage takes the same misspelled name and forwards it when mProgDialog is not null. I'm only renaming the parameter to "message" in these three places and in the uses inside each body. Java parameter names are not part of the method signature, so callers and the IDialog interface keep compiling as they are. The interface's own parameter name may be spelled differently, but that doesn't matter for the override to be valid. It might be worth fixing there too.

cancelAble is also awkwardly named. I'm leaving it alone to keep this change to the one typo. No logic changes: setCancelable, the cancel() call in the constructors, and the null check stay exactly as they are. A test isn't really needed. The class compiling and the dialog still showing the message it's given is enough.